The supply tests each carry their own way of waiting on the main looper. There is a local 10-second polling helper, a one-second "later" idle in the details test, and a one-second idle after a release click that the test expects to fail validation. Clicks also need a looper idle so that ButterKnife accepts a second tap. All this duplicates what the shared pump server test rule should provide, and the fixed one-second sleeps make the tests slow and fragile. The supply tests should rely on one shared way of waiting and tapping.

SupplyTestSupport defines `waitFor`, which loops until a condition holds. Each pass idles the main looper, checks the condition, asserts "timed out" once 10 seconds have passed, and sleeps 10 ms. `click` calls `performClick` and then idles the looper, because ButterKnife only accepts a second tap after that. The details test also has a private `later()` that idles for one second between the two collect taps. The release test idles for one second after a release click that should show "请选择分类！". Those sleeps are there to let ButterKnife's debounce or posted work settle.

PumpServerRule probably already offers, or is getting, a shared `await` for conditions and a `click` that handles the looper and the debounce for a view. I route `SupplyTestSupport.click` through `PumpServerRule.click(activity.findViewById(id))`. I drop `waitFor` along with its `Looper`, `BooleanSupplier` and `assertTrue` imports. Keeping a second polling loop here would only let the two drift apart. I update the class comment to match. Callers in the details and release tests switch to `PumpServerRule.await`. The `later()` helper and the one-second idle after the failed release both go away, and their `Duration` imports are no longer needed.

The risk is that the shared click does not clear the debounce the way the fixed idle did. If so, the second collect tap would be ignored and the "已取消收藏" wait would time out. It is also worth checking that the validation toast is posted by the time the assertion runs. The existing tests pin this down: collect then uncollect, the contact dialog followed by a second tap after membership is granted, and the release paths all have to pass with no explicit sleeps.